The custom footer reads its XML attributes from the ClassicsFooter styled-attribute array using bare numbers such as 4, 7 or 17. Each number is only correct while that generated array keeps its current order. If an attribute is added or renamed, or the order changes, the footer quietly reads the wrong attribute: a margin ends up as a size, a title size is taken from the wrong entry, or a pulling text is taken from a different state. Each value should be read by its named attribute, so the footer stays correct when the attribute set changes.

Right now the footer constructor calls obtainStyledAttributes with R.styleable.ClassicsFooter. It then reads each value with a literal index. The drawable right margin is read from 4. The arrow size is 3, the progress size is 6, and a general drawable size is 7, read last so that it overrides both. The finish duration is 8 and the spinner style is 1. The arrow drawable is 2, the progress drawable is 5, the title text size is 17, the primary color is 9 and the accent color is 0. The texts are pulling 14, release 16, loading 12, refreshing 15, finish 11, failed 10 and nothing 13. A comment says these are positions in the styleable array. That is the whole problem. The aapt-generated array is ordered by the build tool, so any change to the attribute set or to its order silently moves every number. Nothing fails at compile time, and the wrong type can be coerced or ignored without any error.

The fix is to use the generated R.styleable.ClassicsFooter_* index constants, such as srlDrawableMarginRight, srlDrawableArrowSize, srlDrawableProgressSize, srlDrawableSize, srlFinishDuration, srlClassicsSpinnerStyle, srlDrawableArrow, srlDrawableProgress, srlTextSizeTitle, srlPrimaryColor, srlAccentColor, and srlTextPulling, Release, Loading, Refreshing, Finish, Failed and Nothing. Their values resolve to whatever position the tool assigns. They stay correct on every rebuild, and a removed attribute becomes a compile error instead of a wrong read. I could keep the literals and add a test that checks them against the array, but that just repeats what the generated constants already give for free. Hard-coding attribute resource IDs and searching the array is also heavier than needed. So I will use the named constants.

I have to keep the behaviour exactly the same. The override order matters. The arrow and progress sizes are read first, and srlDrawableSize is read after them, so it still wins when it is set. I will keep that sequence and change the comment to use attribute names instead of "index 7 after 3 and 6". The defaults stay as they are: dp2px(20) for the margin, dp2px(16) for the title size, the current mFinishDuration, and mSpinnerStyle.ordinal. The hasValue checks must use the same constant as the getter that follows them. The fallback chain for each text is unchanged: XML attribute, then the static default, then the string resource.

One edge case stays unchanged. SpinnerStyle.values is indexed directly by the stored int, so an out-of-range value would still throw. The comment already states the assumption that the value is valid, and I am not changing that here. It is also worth checking against the attribute declarations that the mapping I derive from the old literals is right. Any mismatch would mean the old code was already reading the wrong attribute, and switching to names would quietly fix it.

The same fragile pattern shows up elsewhere, and I will convert those places the same way. SelfLayout and SelfSetLayout read R.styleable.SelfLayout by number; iconHeight is 2 and iconWidth is 3, which is easy to swap by mistake. HeaderView reads R.styleable.HeaderView, and SgSwitch reads R.styleable.Sg_Switch. Their index-order comments go away or get simplified, because the reads will no longer depend on order.

A useful test inflates the footer from XML with distinct values for each attribute. It should check that the margin, the arrow and progress sizes, the srlDrawableSize override, the finish duration, the spinner style, the colors, the title size and each state text land in the right place. It should also check that the texts fall back to the static defaults or the resources when an attribute is absent. The same kind of test works for the other views, especially to confirm that icon width and height are not swapped.